This dialog reads and writes the encrypted values in the LIMIT control row with one key string, and that string appears in four places. It has to be changed to the new agreed key text so the dialog works with the rest of the application. All four uses must move together. The read path and both write paths must keep using exactly the same text, so that whatever this dialog stores, it and any other program sharing the row can read back. Nothing else about the control row should change: the name, stritem03, the cleared items, and so on.

Right now readCntl decrypts stritem01 with DoCrypto.doDecrypt and the literal key, then hands the result straight to Integer.parseInt. uprsCntl1 and the two later update routines encrypt stritem01 and stritem02 with DoCrypto.doEncrypt and the same literal. Each of the four uses types the key out again. Nothing ties them together except that the strings happen to match. The comment on one update path even says the values are encrypted "with the same key readCntl uses", so that match is the whole contract here.

The job is to swap in the new key text everywhere at once. I'm keeping it as a plain change of the literal at each call site. Moving it into a shared constant would be tidier, but it would change the shape of the class beyond what's being asked. The new text, "KEY_PLACEHOLDER_", is sixteen characters, the same length as the old one. DoCrypto probably expects a key of fixed length, so keeping the length avoids any surprise in that routine. I still need to check DoCrypto to confirm that.

The edge case I care about most is data that already exists. A control row written earlier with the old key won't decrypt correctly under the new one. In readCntl that would most likely surface as a failure in Integer.parseInt rather than a clean message. I need to check how the surrounding exception handling reacts, and whether installed databases need their row rewritten. I also have to check whether any other program reads or writes the LIMIT row. If one does, its key must change in step, or the two will stop agreeing. The unrelated edits elsewhere, to DayLogin, Master8010, Master8030 and the new Master8110, don't touch this key, so they need no coordination with it.

For tests, I want a round trip: values written by each of the three update paths must decrypt in readCntl to the same integers that went in, for both stritem01 and stritem02. I also want a check that stritem03 is still copied from the existing row, and that the remaining items are still cleared, so the rewrite doesn't disturb the rest of the row. Finally, I want a test that reads a row encrypted under the old key and shows how it behaves, so that the behaviour is known and not discovered in the field.